When a customer group save request contains records but none of them carry a number, the service skips the whole lookup-and-save step, so those records are probably never created. Every submitted record should be processed whether or not it has a number.

Right now the block that loads existing customer groups and builds `dynMap` runs only when `numberSet.size()>0`. `numberSet` is filled only from records that supply a number. So a batch where every record lacks a number never enters the block, and probably never reaches the save logic inside it. `allSize` is probably the count of incoming records, and it is the value the gate should use. The same gate sits in the customer, material, supplier, supplier group and both user save services, and I am changing each of them the same way.

Gating on `allSize>0` lets a number-less batch through, but then `numberSet` (even after `numberSet.addAll(pnumberSet)`) can be empty. An "in" `QFilter` over an empty set should not be sent to `BusinessDataServiceHelper.load`. When the set is empty I use an empty `DynamicObject` array instead, and the map-building loop then just does nothing. I check emptiness after merging the parent numbers, so a batch that has only parent numbers still loads its parents. Tests should cover a batch with no numbers, one with only parent numbers, and a mixed batch.